In the account mutation history screen, starting a new search can leave old rows on screen or mix them with new results. This happens especially when a page is still loading. Each new search or filter change should show a clean list that contains only the results for the new query.

When the user changes the spinner filter, the code builds a new HistoriMutasiAdapter and then clears mutasiList, but it never tells the adapter that the data changed. The ListView can go on showing stale rows until the next load calls notify. I'll add a notifyDataSetChanged right after the clear. The search handler, onQueryTextSubmit, clears mutasiList and calls searchMutasi, but it reuses whatever adapter is current, so the view is never reset either. I'll build a fresh adapter there too, the same way the spinner path does, so both entry points behave alike.

The second problem is timing. If a loadMutasi or searchMutasi request is still running, its callback probably appends old results into the list that was just cleared. I'll make onQueryTextSubmit return early unless isLoading is "tidak". That drops the submit instead of queuing it, which is simpler than cancelling requests. I still need to check that isLoading is reset on every response path, including errors, or search would stay blocked. Tests should cover three things: a submit during a load leaves the list untouched, a submit after loading shows only the new results, and a spinner change empties the list on screen straight away.